When the Xcode project view pane is closed or disposed, its message bus subscriptions stay alive for as long as the project does. The pane keeps receiving workspace and resolve-configuration events and queueing updates after it is gone. Subscriptions should end when the pane is disposed.

In the constructor, XcodeProjectView opens two connections with a bare project.getMessageBus().connect(). One goes to XcodeProjectTrackers.subscribe with an XcodeProjectListener. The other subscribes an OCWorkspaceListener whose selectedResolveConfigurationChanged calls queueUpdate. Nothing ever disconnects either one. Their lifetime is tied to the project's bus, so a disposed pane stays reachable through its anonymous listeners and keeps reacting to events. The comment above them even says they are never disconnected.

The simplest fix is connect(this). The pane is a ProjectViewPane and is probably Disposable, so each connection gets the pane as its parent and is disconnected on disposal. I prefer this to keeping connection fields and disconnecting them in an overridden dispose(), because it covers both connections with no extra state and can't be forgotten in one place. I also need to update the comment to match.

A test should dispose the pane, fire both topics, and check that queueUpdate and the rebuild path are not reached.